The view model type that the top bar menu, the corp screens, the folder editor and the message form all hold is still called SignInViewModel. By now it carries far more than sign-in: it drives folder saves, sending messages and the corp list. The name misleads anyone reading these screens into thinking the object only handles authentication. Rename the type to a name that says it is the app's shared view model. No behaviour should change, and every place that stores, receives or casts the view model should use the new name consistently.

MenuContent keeps the view model in a field typed SignInViewModel. Both of its constructors take that type, the one that builds kind 1 for the top bar actions and the one that builds kind 0 for the dropdown items, and the invoke body copies the field into a local of the same type. Nothing in the menu depends on the name beyond the declarations. So this is a pure rename to AppViewModel. The field, both constructor parameters and the local change; the logic and the ordering of the constructor arguments stay as they are.

I could keep SignInViewModel as an alias or subclass so old call sites keep compiling. But that would leave two names for one object, and the point is to stop the misleading name from spreading. Instead I will update every holder in the same change. That covers TopBarContent, which constructs these menus. It covers CardTabLambdas: variant 2 stores the view model in the untyped first field and casts it back, so that cast must name the new type or the build fails, because the old type no longer exists. It also covers CorpsScreenRestart, FolderEditor, SaveFolderAction and SendMessageAction. While I'm in SaveFolderAction and SendMessageAction, the jobs they start get clearer names too, and their comments should name the new job classes.

There is no new behaviour to test. The build itself is the main check. Beyond that, I would exercise CardTabLambdas variant 2, because it stores the view model in an untyped field. I would also open the top bar menu once to confirm that both MenuContent kinds still receive the same view model instance.